Screens reach their navigation two ways, sometimes with fragment.getNavigation() and sometimes as the fragment.navigation property, and navigations mix getNavController() with navController. Kotlin callers should read these uniformly as properties, so the code is consistent and matches how the base class is meant to be used.

In LocationEvent, the back button and the OnBackPressedCallback both pop the back stack through fragment.getNavigation().popBackStack(). BaseFragment is Java and exposes its accessors as getters, which Kotlin can read either as a call or as a property. Its doc comment currently invites both forms. Other events such as DisconnectedEvent and ConnectSuccessEvent use the call form too, and VpnListNavigation calls getNavController(). I want one style: Kotlin callers read navigation and navController as properties, and the doc comment says Kotlin screens override the getters and callers use the property.

This is a pure rename at the call sites. Behaviour stays the same: the same getter runs, the same pop happens, and the null-safe navController? still makes back a no-op without a controller. The getters are not renamed, because Kotlin subclasses override them. A compile of every screen is the real check, along with a quick test that back on the location screen still pops one entry.